ShortArraySerializer does not work with ShortArrayBuilder as it stands: the fill count it reads and writes is not the builder's own element counter. Converting an existing ShortArray to a builder and appending decoded shorts should both build a correctly filled ShortArray.

Right now `toBuilder` hands the array to the builder as `buffer`, sets `builder.size` to the array length, and then calls `ensureCapacity(10)`. The append path calls `ensureCapacity()` and then stores into `buffer[builder.size++]`. ShortArrayBuilder probably keeps its element count in a mutable `position`, and `size` is probably only a read-only view of it. If so, assigning to `size` cannot work, and the count that `ensureCapacity` and the final build rely on is never updated. The fix is to use `position` in both places. I will not add a setter on `size`, because that would give one counter two names.

The capacity-first, store, then increment order stays. The comment says "size", which is fine in spirit, though I might reword it. An empty array gives position 0. I should check whether the other primitive serializers make the same mistake. A test should round-trip a ShortArray, including an empty one, and decode into an existing array through `toBuilder`, checking the merged length and contents.